GreetingActivity has no way to print a simple greeting without creating and starting the activity. I want thirteen numbered static hello methods on it, like the other activities are getting, each writing one "Hello" line to standard output. They must not depend on their argument, so plain Java or tests can call them directly.

Right now GreetingActivity only overrides onCreate and inflates R.layout.activity_greeting. Nothing in the class can be called from outside without an Activity instance and its lifecycle. I'm adding static methods sayHello01 through sayHello13. Each takes a String[] and calls System.out.println("Hello"). Making them static avoids any dependence on a Context or on onCreate having run. Keeping the main-style signature means callers can pass whatever array they already have. I'm leaving onCreate and the layout reference alone.

The array is never read, so a null and an empty array behave the same: each call prints one line and nothing else. I'll note that in a short doc comment. On a device, standard output probably lands in the system log and not on screen, so these calls leave the visible UI unchanged. A test should redirect System.out, call each method with null and with an empty array, and check that exactly one line, "Hello", appears and no exception is thrown.